EqualizerView's public methods are named a(), b() and c(). Callers such as VideoViewHolder cannot tell from the code what each one does. The class comment has to map the letters to their meanings. The methods should have self-describing names for starting, checking and stopping the animation, with no change in behaviour.

EqualizerView exposes three methods. a() returns early if running is already set; otherwise it sets the flag and starts a new Thread with an EqualizerAnimator. b() returns the flag. c() clears it, so the animator probably notices and exits on its own. The behaviour is fine, but the letter names carry no meaning. The class comment and the comments in VideoViewHolder have to explain which letter does what. I am renaming them start(), isRunning() and stop(), which match the start/check/stop roles. I am keeping them as three separate methods rather than folding them into one setter, so that call sites keep the same shape.

Every caller has to follow the rename. VideoViewHolder's bind path and setPlaybackState use all three methods, and their comments name them, so both the code and the comments need updating. The class Javadoc here changes too. I still need to look for any other users across the project, since the old names would no longer compile. The method bodies stay untouched, including the early return in start() that prevents a second animator thread. A test should check that calling start() twice still leaves isRunning() true, and that stop() makes isRunning() false.